When a landlord opens an order from the history list whose lease has already expired, the order detail screen does not put the community on its map. The expired-order detail should position the map like other orders do, so the location is still visible.

In MyorerdetailActivity, the branch that handles an expired order fills in the lease end date and the "time" field, and it hides idLltimeSurplus. It never calls setmap1 with the community's f_houses_community_x, f_houses_community_y and f_houses_community_name, so the bmapView gets no coordinates. The fix is to make that call in this branch with the same fields. I should check how the other branches make the call so the argument order matches. I don't want to move the map setup into shared code, because the branches differ in other ways and a targeted call keeps the change small.

For the test, LandlordTest already opens the ended list and checks the "已到期" row. I'll tap row 2 of history's id_MyorderListview and wait until id_tvHousename is populated. Then I'll open bmapView and assert that its intent's "log" extra is "31.2320". That shows the expired order's coordinates reach the map.